When a Channel is passed through a Parcel, for example between activities or across a saved state, its mPlayer value is lost and comes back as the field default. The channel should keep its assigned player after being parceled, so playback uses the right player on the receiving side.

Right now writeToParcel writes number and the string fields down through state, halt and repeat, and the private Channel(Parcel) constructor reads them back in the same order. The comment on that constructor says outright that mPlayer and ix are not written, so they revert to their field defaults. That is why any Channel that crosses a Parcel boundary quietly loses its player selection. I want mPlayer to survive the round trip. ix can probably keep reverting, but that still needs a look.

The fix is to write mPlayer as an int after repeat and read it back at the same point in the constructor. Appending it at the end keeps every existing field in its current slot, and the read and write order must match exactly or every later field would be read wrong. The constructor comment needs updating so it names only ix. A test should build a Channel with a non-default mPlayer, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that mPlayer and repeat both come back unchanged.